The survey activities are hard to read and maintain. Names such as a one-letter `s` for the required-question total and a generic `My` for the question adapter hide what they mean. Redundant casts clutter the code around the goods-category list. The code should say plainly what each thing is, and the "all required questions answered" check must keep working exactly as it does now.

In this activity, the `next1` click handler copies `requiredCount` into a local `s`. It logs `s` and compares `answered < s` before showing the "必选的都要选喔" toast. The alias adds nothing, so I'll use `requiredCount` directly in both the log and the comparison. I'll keep the log text, including the "s=>" label, so the logged output stays the same. The logic that counts a required question once, however many of its options are ticked, stays untouched. A test should pin down that answering every required question lets the user proceed, and that leaving one out still shows the toast. The sibling activities get the same treatment: JieDaiActivity3's `s` field becomes `requiredCount`, and the `My` adapter class becomes `QuestionAdapter` in both, so the three screens read alike.

This file also casts `data1.getGoodsMax().get(position)` to `CharSequence` for `gmaxid_TV.setText`, and to `String` for `gmaxid` and the adapter's `typeName`. Dropping those casts only compiles if `getGoodsMax()` returns a list typed as strings. I need to check that getter in `WenjuanInfo.DataBean`, and type it if it is raw. With the casts gone, a non-string element would still fail at runtime, at the cast the compiler inserts. I'll also check that nothing else refers to the old adapter class name.